Two shared static counters have misleading names. MenuScreen.score2 actually holds the number of text lines on the current story page, and FireChaseLevel.lives2 counts the goal boxes still left in the fire-chase level. Both should be renamed to say what they hold, so readers stop confusing them with scores or lives.

In drawArrow, the "more below" arrow is drawn only when MenuScreen.score2 * 17 exceeds 80. That value comes from font.countLines, which is set in Hud and in MenuScreen before the page is drawn, and MenuScreen resets it to 0 when it leaves the page. So it is a line count for the page, not a score. In the same way, FireChaseLevel.lives2 starts at 8, drops by one at each goal box and selects the stage (8, 6, 4, 2, then the final goal at 0). Fireball also reads and lowers it. I will rename these to pageLines and goalsLeft.

This is a pure rename, so no behaviour should change. The 17 and 80 arrow threshold stays as it is. Every reader and writer has to move in the same step, including the HUD here, Hud, MenuScreen, Fireball and FireChaseLevel, along with the tests in GameFlowTest and LevelsTest. Those tests should still pass unchanged apart from the new names: pageLines becomes positive on the story screen, and goalsLeft ends at 0.